Several click handlers pick their destination screen from bare list positions such as 1, 4 and 5. Nobody can tell what those numbers mean, and it is easy to break them when the menu changes. Those positions should become named values that stay in step with the menu, in line with the wider cleanup of magic numbers.

Today the info menu adapter's getView attaches a click listener that branches on raw positions. Position 1 opens FAQActivity, 4 opens AnnouncementActivity, 5 opens AttributeEditActivity, and everything else opens CommonWebViewActivity. The numbers only make sense to someone who knows the order of the menu's string list. The same kind of literal is being replaced across the codebase: feature template flags, request codes, handler message ids, search types. So I'll point this adapter at the shared Constants class too and compare against ITEM_INFO_FAQ, ITEM_INFO_ANNOUNCEMNT and ITEM_INFO_ATTRIBUTE. I'll keep the misspelled name as it is, since it has to match whatever Constants declares.

I'm not reordering the menu or moving to an enum or per-item tags. The goal is no behaviour change, only readable code. The constants must keep the values 1, 4 and 5 so routing stays the same. A test should click each position and check the target activity, including the fallback to the web view.